The ePassport login success callback is out of step with the shared helpers that the rest of the login flow now uses. The monitoring utility has moved to the quickpublish package, and the preference, permission-callback and API-login-manager methods it calls have been renamed. As a result this callback no longer builds against them. After a successful ePassport login it should still store the account id, account type 1 and login name, and report the success monitor event. It should also react to the permission outcomes and hand off with "Login" as before, so the whole login module compiles and behaves consistently.

Today EPassportLoginCallback's success path sets ApplicationContext.loggedIn and logs the account id. It then writes the account id through AppPrefs.setBizAcctId, writes login type 1 through AppPrefs.setLoginType and saves the login name. It initialises WebManager and reports "errandEpassportLoginSuccess" through MonitorUtil from the errand common utility package. It then registers a PermissionUtils.IPermissionCallback with onPermissionGranted, onPermissionDenied and onPermissionRejected. Finally, if there is a live, non-finishing activity, it either finishes a pending API login through ApiLoginManager.hasPendingApiLogin and finishApiLogin("Login"), or starts ApiLoginActivity with "Login".

The cause is a renaming across the helpers this file depends on. The sibling LoginCallback already writes through AppPrefs.saveUserId and AppPrefs.saveAccountType. LegworkBLoginUtil imports MonitorUtil from com.meituan.banma.errand.quickpublish.utility. So this file should use the same entry points: saveUserId with the account id cast to long, saveAccountType(1), and the quickpublish MonitorUtil import. The permission callback methods become onGranted, onDenied and onCooldown. The ApiLoginManager calls become isActivityOptOpen and handleLoginStatus("Login"). I keep the rest of the flow as it is, including the order of writes, the WebManager init, the event name and the "Login" action string. Adding local shims or compat wrappers under the old names is not worth it, because the other login classes are moving straight to the new names. One spelling everywhere is what I want.

The anonymous permission callback is the delicate part. Its methods carry @Override, so a mismatch against the interface should fail the build rather than pass silently. Still, I need to confirm in PermissionUtils that onCooldown really is the slot for the old rejected case and not a different condition. The PatchProxy hash strings stay attached to the same bodies. The ApiLoginManager rename needs the same care. isActivityOptOpen sounds more like a feature-flag check than "a pending API login exists". The comment above the branch still describes a pending login, so I should read ApiLoginManager to be sure that the true branch still means handleLoginStatus finishes the login instead of opening ApiLoginActivity. The null or finishing activity guard stays as it is.

Other callers in the module probably need the same treatment. Anything still using the old AppPrefs setters, the old MonitorUtil package, or the old permission and ApiLoginManager method names has to move too. The visible siblings, including EPassportSDKProvider and EPassportLoginActivity, are already being aligned, so I should search the project for the remaining old names.

A test should pin down the following. After onLoginSuccess, the stored user id equals the account id and the account type is 1. The login name is saved and the "errandEpassportLoginSuccess" event is reported exactly once. With a valid activity, the manager's handleLoginStatus("Login") is called when isActivityOptOpen is true, and ApiLoginActivity is started with "Login" otherwise. With a null or finishing activity, neither navigation happens, but the preferences are still written.